The car-style detail views pass themselves into every helper as `SelectCarStyleDetailView.this` or `SelectCarStyleDetailBJView.this`. This includes the handler callback, the click listeners, the request callbacks and the loader thread. These references are written from inside the view's own members, not from inner classes, so the qualified form only adds noise. It also suggests to readers that some enclosing-class capture is going on. I want these call sites to read plainly as the view passing itself. Behavior, object identity and request flow must stay exactly as they are, and the two sibling views should be consistent.

Right now every place in SelectCarStyleDetailView that creates a collaborator passes `SelectCarStyleDetailView.this`. That covers the Handler built from SelectCarStyleDetailHandler, the DealerClickListener and PicsClickListener set in init(), the CarStyleDataLoadThread started at the end of init(), the dealer callbacks in loadDealers, the pic callbacks in loadPicClasses, and the PicInfosCallback used when the first picture page is requested. Each of these expressions sits directly in a field initializer or an instance method of the view itself, not inside an anonymous or inner class. So the qualified `this` resolves to the same object as a bare `this`. The qualification is redundant and makes the code look as if it lives in a nested scope.

The fix is to use plain `this` at each of those sites. One alternative would be to wrap the construction in a factory or pass a separate reference, but that adds indirection for no gain. Once the helpers are standalone classes that take the view as a constructor argument, bare `this` is the idiomatic form. I keep everything else untouched: the argument order, the `refresh` flag passed to PicDataCallback, the null listeners on the refresh path of loadPicClasses, and the synchronous commit() on orderPrefs.

The one case that needs thought is the handler field. Its initializer runs right after super(), before init(), and the existing comment depends on that ordering. A bare `this` in a field initializer refers to the partially built view exactly as the qualified form did, so the ordering and the leak-of-this situation are unchanged. I should also check that none of the changed expressions sits inside a lambda or anonymous class, where `this` would mean something else. From the surrounding code they are all in direct member context. SelectCarStyleDetailBJView has the same pattern in its BJViewHandler field and its QuotePageCallback and BJNetErrorCallback construction, so I apply the same edit there to keep the two views aligned.

No behavior changes, so the main check is that the project still compiles. A test could still confirm that each callback and listener receives the same view instance that created it. For example, construct the view, then check that the handler callback and the click listeners hold a reference identical to the view. That confirms the references still point at the outer view after the edit.